Two test classes carry the same little helper. It makes a plugin call, captures whatever the plugin sends back to the page's callback, and waits for that answer. TestModuleTest and TestComponentTest each declare their own private call interface and their own answer method, and the two copies already differ in shape. Any fix to how a test waits for an answer has to be made twice, and a new plugin test would probably copy it a third time. I want one shared helper that both test classes use. No assertion or expected code should change.

Right now TestModuleTest has a private ModuleCall interface whose call method is handed a CompletableFuture<Object>. Its private answer method creates the future, passes it in, and returns HostActivity.await on it. Every module call made through answer or code hands over a::complete as the callback. The code helper takes a ModuleCall and reads "code" out of the resulting map. TestComponentTest has its own ComponentCall interface, which receives a JSCallback. Its answer method wraps the future as answer::complete before passing it on. Both tests already lean on HostActivity.await, so HostActivity is the obvious home for a single copy.

The open question is what the shared interface should hand to the lambda. If it hands over a CompletableFuture, as the module test does today, the lambda can complete the future from outside the helper. If it hands over a JSCallback, as the component test does, HostActivity ends up tied to the Weex callback type. That would likely fit the component's methods, but probably not the module's callback parameters, which the module test fills with a::complete today. A java.util.function.Consumer<Object> fits both. Each test passes c::accept or a::accept as a method reference, and Java converts that to whatever callback type the plugin method declares. So I'll add a package-private Call interface in HostActivity that takes a Consumer<Object>, plus a static answer(Call) that completes a CompletableFuture through answer::complete and returns await on it.

In this test file, that means dropping ModuleCall and the private answer, and statically importing HostActivity.answer next to the existing await import. The code helper changes to take HostActivity.Call, and every a::complete becomes a::accept. The lambda parameter is now a Consumer, and accept is the method that delivers the value. I'm keeping the await import, because other parts of this file may still use it directly; that needs a look before the import is pruned. A few call sites get longer with accept, so I'll wrap those across two lines to keep them readable.

There are some edge cases. The openFilePicker test also calls module.openFilePicker(null, answer -> { }) with a plain lambda. That lambda never touches the helper, but its parameter is named answer. With the new static import this is only shadowing inside the lambda, and it should still compile. The detached instance with no activity goes through code just like the others, so it needs nothing special. Because await is unchanged and answer still completes the same kind of future, timeout behaviour should be the same as before.

TestComponentTest changes alongside this one. It drops its ComponentCall interface, its private answer, and the JSCallback and CompletableFuture imports. It imports HostActivity.answer instead of await, and passes c::accept to startRecording, setupVideoRecording and stopRecording. HostActivity gains the Consumer import.

No new behaviour is being tested here. The goal is that every existing assertion keeps its expected values: 0, -1, -2, -3 and -4 for the frame, duration, trim, picker and delete cases, plus the "success" statuses on the component side. Both suites should pass unchanged. That shows the shared helper sends each plugin's answer through to the map exactly as the two private copies did.